The app's base activity still relies on a separate back-handling fragment base type. Fragments extend a common `BaseFragment`, so the back-press contract is split across two hierarchies. Back-press delegation should work against the single fragment base class that fragments already extend, so every fragment can take part in back handling.

Right now `BaseActivity` implements `BackHandledFragment.BackHandledInterface`. It keeps a `BackHandledFragment fragmentCallback`, which `setBackHandledFragment` assigns. Fragments such as `MyCouponFragment` extend `BaseFragment`, so only fragments of the other type can register themselves for back presses. I'm folding the back-handling contract into `BaseFragment`. The activity then implements `BaseFragment.BackHandledInterface`, the field becomes `BaseFragment`, and the setter takes a `BaseFragment`. I'm not adding a bridge or adapter between the two types, because that would keep two parallel hierarchies for one concern.

Other places still need checking. `BaseFragment` must declare the nested interface and whatever back-press method the activity calls on `fragmentCallback`. Any remaining `BackHandledFragment` subclasses or imports have to move over. Related list-view renames such as `XListViewListener` and `addHeaderView` come along with this work. A test should confirm that a registered `BaseFragment` receives the back press before the activity's default handling runs.